Submitting a join code from the order flow's join-code screen is broken: the submission logic lives outside the view model and no longer fits the view model or the services it calls. It reaches view-model state and collaborators it cannot see, and it uses older names for the dialog flag, the string-resource argument, the analytics calls and the join-code error values. It needs to work again with the same behaviour. Sandbox codes redeem the partner programme, and other codes are validated, tracked and emitted as valid. Failures show the expired, already-used or invalid-code message and always clear the loading state.

Today submitJoinCode is an extension on JoinCodeViewModel. It branches on isSandboxCode. A sandbox code goes through resourceSource.runCatchingSuspend. On success it pops the join-code dialog when the navigation context asks for it, sets the SALES_PARTNER user property from clientLayout, and continues the redeem flow. On any failure it shows the invalid-code string. Every other code goes through dataSource.runCatchingSuspend. On success it fires the Adjust "v4vdqr" event, clears loading and emits JoinCodeValid. On failure it maps the auth error id through JoinCodeError.map and picks the expired, already-used or invalid text.

The function touches dataSource, resourceSource, resourcesProvider, mutableState and events, which are all private on the view model, and it reads navigationEvent, which the view model does not have. An extension cannot reach private members. So I am making those members non-private, and I am exposing the route context as a read-only navigationEvent that returns the existing private context. The other option is to move the body into the class. I am keeping the extension because the comments and structure around it assume that shape. The remaining breakage is drift in the APIs it calls. NavigationEventPopUp now exposes isOnboarding rather than popUp. StringResources.getString names its argument resId. The analytics calls are now logEvent on the provider service and Tracking.recordEventParams. The error constants are JOIN_CODE_EXPIRED and JOIN_CODE_ALREADY_USED. Validation goes through the JoinCodeValidator interface on the runner's service. The sandbox runner's result comes back untyped, so I cast it to RedeemPartnerProgram? before the null check.

The casts and assertions need care. The cast to JoinCodeValidator sits inside runCatching, so a wrong service type would surface as a failure. That failure then hits the existing (throwable as ErrorInfo) cast, which would throw instead of showing a message. That is worth a look. The RedeemPartnerProgram cast and the !! on joinCodeValidation run inside onSuccess, outside the catching block. A mismatched type would escape submitJoinCode and leave isLoading set, and a null validation would escape after loading is already cleared. I should check that the validator never returns null. A null redeem result is already tolerated by the let.

Everything outside this file that refers to the old names has to move as well. That covers the popUp flag, the stringRes argument, trackEvent/logEvent, and the EXPIRED and ALREADY_USED constants. The view model's constructor parameters change visibility but not order or type, so its construction should be unaffected. Still, I should confirm nothing relied on them being private.

Tests should pin down several things. A sandbox success with an onboarding pop-up context emits SetJoinCodeDialogState, and one without it does not. The sales-partner property is set before OnSharedCodeRedeem. Any sandbox failure yields the invalid-code message with loading cleared. A valid non-sandbox code logs the Adjust event once, clears the error and emits JoinCodeValid with the validation. Error ids mapping to JOIN_CODE_EXPIRED and JOIN_CODE_ALREADY_USED get their own strings, and unmapped ids fall back to invalid. Because events has no replay, tests must collect eventFlow before calling submit.